Tapping the first row of the Latest list is broken. The reader opens on position 0, but that article does not load the way articles further down do. Rows from position 1 onward work, so the problem only shows up at the top of the list, which is the row people tap most.

Tapping the first row should behave like any other row. The article should show, its view should be reported to the server, and share and "open source site" should carry that article's title and links.

In Home, SwipePagerAdapter tracks the page whose web view is loading, using loadingWv and loadingWvPos. loadingWvPos starts at 0, which is also a real pager position. The rest of the adapter still needs a look, but it probably compares a page's position against loadingWvPos to decide whether that page is already loading. If so, the first page matches the default before anything has loaded, gets treated as loading, and never gets its article or view report. The existing HomeTest only opens from position 1, which is why nothing caught this.

I could special-case position 0 wherever the comparison happens, or add a separate "nothing loading yet" boolean. The simpler fix is to start loadingWvPos at -1, a value no page can have, so the default can never match a real position. reloadLoadingView already checks loadingWv for null, so starting with no loading view should be fine. I still need to check any other place that reads loadingWvPos, in case one of them relies on it starting at 0.

The test should open Home from Latest at position 0 rather than 1 and check the following:
- the pager's current item is 0;
- the shown article is the Galaxy Note II KitKat post from Source Daily, with its description text;
- the server records exactly one view for 1007;
- the share text carries that title and the /p/1007 link;
- the site pointer opens the note2-kitkat source URL;
- the Facebook share button stays hidden.

Moving the test to position 0 also means position 0 is now the case this test pins down.